Downscaled bitmaps often end up larger than the 256-pixel limit: a 1000x600 image becomes 333x200, and a 300x100 image is not shrunk at all. Any image over the limit should be scaled so its longer side is 256, keeping its aspect ratio.

Today the scale factor is Math.max(width / maxSize, height / maxSize) in integer division. Each quotient is floored, so the factor is almost always too small. For a 300x100 bitmap it is 1, and the image keeps its full size. For 1000x600 it is 3, giving 333x200, which is still over the limit. The limit only holds when the longer side is at or just above an exact multiple of 256. The branch runs only when a side exceeds maxSize, so the factor is always at least 1 and division by zero cannot happen.

I'll compute the factor in float arithmetic and cast the divided width and height back to int for createScaledBitmap. The longer side then lands on maxSize and the other side scales in proportion: 1000x600 gives 256x153, and 300x100 gives 256x85. Truncating rather than rounding can leave a side one pixel short, which is acceptable. A very thin image can truncate its short side to zero, which createScaledBitmap rejects. The integer version also reaches zero for thin enough images, so that case still needs a look. Tests should check those two examples, a bitmap at or under 256 returned unchanged, and a portrait bitmap.